The playback controller no longer builds against the code around it. The helper classes it works with (the URL fetch runnable, the play handler, the play runnable), the shared playback state class, the chapter and download models, and the path helpers now use different names from the ones the controller refers to. Playback therefore cannot be compiled or run. Saved play records also never store the book id, so a record cannot be linked back to its book. Bring the controller back in line with its collaborators so playback builds and behaves as before, and make play records carry the book id.

The controller still reads everything through PlayInfo, while the shared state now lives in PlaybackState. It also reads chapter.title, bean.downloadedLength and cacheBean.url, but the models now expose name, downloadedSize and sig. For the download path it calls ToastUtil.getDownloadPath, yet ToastUtil now offers getSavedPath(DownloadTask), which returns a path in a folder per album under the chosen save_dir, or under the app's download folder when none is chosen. Its own entry point is play3 and it starts the downloader with start3. Its logging helpers are private logMessage and logError, which go through reportMessage and reportError. None of this matches what the collaborators expect.

Going the other way, the helper classes reach into the controller for things it does not have. UrlFetchRunnable calls handleError(String) and configureBuffers(bitrate, format), but configureBuffers is private. PlayHandler calls handleError(String, Exception) and sends to mainHandler. PlayRunnable assigns positionTick from getSkipHeadMs and registers errorListener and completionListener on the player. So the cause is a one-sided rename: the surrounding code moved to new names and the controller did not follow.

I could rename the collaborators back, or add old-name shims such as a play3 that forwards to play. I reject both. The state class, the models and ToastUtil already use the new names, so the controller is the single place that is out of step. Shims would also leave two names for the same call. My plan is to move every PlayInfo reference to PlaybackState and read chapter.name wherever the title was read. I will rename play3 to play, including the calls in playNext and playPrevious, and call downloader.start(). The two log helpers become package-visible handleError overloads: the String form calls AnalyticsLogger.reportBug and the String plus Exception form calls logException. configureBuffers becomes package-private. I will add positionTick as the skip-intro time in milliseconds, plus switchCount and startTime. The error listener probably uses those two to count repeated what 31 errors within a 5 s window. The listener and handler classes get their current names: PlayCompletionListener, PlayErrorListener and ReloadHandler. I also add replay(), which simply calls play(), and isPaused(), which is null-safe on player. Other classes probably call both.

Behaviour should otherwise stay the same. mPlaying is still set and cleared at the same points. loadChapter still adds the rid to the error list and sends 0x05 when the chapter list is empty, and the cache loader still sends 0x06 when the cache row is missing. The last-chapter rule that restarts from zero near the end stays as it is. The book title still gets "-" plus the section only when the title is non-null and does not already contain "-". The one visible difference is that NowPlaying and the logs show chapter.name where they used to show chapter.title. createPlayRecord now also sets bookId from PlaybackState.mBookId and writes the image URL into imgUrl.

PlayHandler also calls resumeIfPaused and notifyBufferStart on the controller, and UrlFetchRunnable now stores the format with PlayDataStore.setFormat. I still need to check whether those controller methods and the store method exist, and add them if they do not. I also need to confirm that the DownloadTask used by the cache path has the rid, sig and downloadedSize fields everything now reads.

A test should first show that the whole player package compiles. After that it should check four things. A created play record carries the book id and image URL. The title is built from chapter.name, with the section appended only under the "-" rule. A finished download whose file is missing resets the task to status 0 and falls back to the cache path. And playNext and playPrevious change mIndex by exactly one before calling play.